The bottom-sheet fragments each wire their click listeners in their own way. Some use bound `::invoke` references and some use lambdas, so taps go through no common path. The container sheet's root and "ask expert" views should go through the project's shared click handling, the same as the other sheets and screens. Tapping close must still not dismiss it.

Right now `ContainerFragment` hands `ActionHandler(this, 0)::invoke` to the root view and `ActionHandler(this, 1)::invoke` to `viewAskExpert` with plain `setOnClickListener`. A tap on the root closes the sheet. `ivClose` gets a null listener only so that its clicks stop there and never reach the root. Other fragments such as `SolutionFragment`, `StepsFragment`, `StepsDialogFragment` and `GraphFragment` are moving to shared helpers in `app.util`. So I'm switching these two views to the same `onClick` extension and passing the `ActionHandler` instance directly. The helper probably accepts a function type that `ActionHandler` already implements, but I still need to check that the signature matches.

I'm keeping `ivClose.setOnClickListener(null)` as it is. The point there is an empty listener, not an action, and sending it through the helper could change whether the view consumes the tap. A test should check three things. A root tap runs action 0. An "ask expert" tap runs action 1. A tap on the close icon does not dismiss through the root. If the helper debounces, a quick double tap should fire only once.